The preorder overlay fragment no longer builds against the reworked analytics helpers and the renamed parameters in the APIs it calls. Its error dialog still reaches the error-tracking calls through the `AnalyticsUtils` object, passing `analyticsManager` explicitly. Two other calls still use old argument names: the dialog's design provider, and the size-SKU and shipping-address fields of the request it builds from `uiState`. The fragment needs to compile again and behave exactly as before. The error dialog must still send the same "error viewed" and "CTA clicked" analytics and dismiss the overlay.

Today the generic checkout error dialog in `PreorderOverlayFragment` wires three callbacks. The primary button sends `AnalyticsUtils.buildAndSendErrorCTAClicked(analyticsManager, it, …)` with the dismiss-button string as the CTA name, then calls `dismissOverlayFragment()`. The cancel listener does the same with the literal "dismiss" and also dismisses. The display listener calls `AnalyticsUtils.buildAndSendErrorViewed(analyticsManager, it)`. The dialog gets its styling through the named argument `designProvider = designManager.designProvider`. Further down, a call built from `uiState` passes `selectedSizeSkuString` and `address`. The error helpers are now top-level extensions on `AnalyticsManager` in the same helpers package, and the callee signatures have renamed those parameters, so every one of these call sites breaks.

The fix is mechanical. I import the two extension functions in place of `AnalyticsUtils` and call them on `analyticsManager` with the message and CTA name. I rename the named arguments to `provider`, `selectedSizeSku` and `shippingAddress`. I keep named arguments rather than dropping to positional ones. The call passes several strings and IDs in a row, and names guard against silently swapping them. The value expressions stay untouched: the same `uiState` fields, the same `designManager.designProvider`, the same string resource and the same "dismiss" literal. So the events should carry identical data. Other callers such as `CommerceUiManager` are being moved over the same way, while `ViewLauncherDelegate` switches its dialog call to positional arguments. Any remaining users of `AnalyticsUtils` still need a look before the object can go away.

A test should pin down four things. Showing the dialog sends one error-viewed event. Tapping the primary button sends a CTA-clicked event named with the dismiss-button string and dismisses the overlay. Cancelling sends "dismiss" and also dismisses. The selected size SKU and shipping address from `uiState` reach the built request under the right fields.